In MainActivity, two spots declare a local variable and use it only on the next line or two. In the rate dialog, a message string is built and then passed on. In the file reading, a byte array is declared and then assigned on a separate line. I want both tidied into single statements so the code reads more cleanly. Behaviour must not change.

When the launch count is at least 3 and a day has passed since the first launch, the rate prompt builds a `message` string from `R.string.appRateText` and hands it straight to `rateDialog.setMessage`. The local is never used again, so I can inline the `getString` call into `setMessage`. The result is the same text, formatted with the same "StickerExtractor" argument. In the file-reading block, `byteArray` is declared on one line and sized to `file.length()` on the next. Merging these into one initialized declaration changes nothing at runtime. The `(int)` cast, the `fin.read` into the array and the checks on `res` after it all stay as they are.

This is a readability cleanup only, so the logic needs no edge-case handling. I'm deliberately leaving the read path and the dialog buttons alone. Existing tests, if any, just need to still pass. No new test is needed beyond a check that the rate dialog message and the file bytes come out unchanged.